Upload timestamps are formatted by a separate hand-built date formatter in the state model upload utility, duplicating the app's shared GMT date-time formatting. The upload format should come from that shared code, so all UTC timestamps stay consistent and are maintained in one place.

Today `formatDateTime` creates a `SimpleDateFormat` with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', US locale and the UTC zone on every call. That is a second copy of logic `TimeProvider` already owns. It is the same kind of duplication I am folding into shared helpers elsewhere, such as the record-number and CRC byte handling. I will delegate to `TimeProvider.formattedGMTDateAndTimeStringFromMillis` and append the literal "Z" the upload DTOs expect. Then the `SimpleDateFormat`, `Date`, `Locale` and `TimeZone` imports are unused and can go.

The risk is drift in the output. I need to confirm that the `TimeProvider` helper formats in GMT, probably as yyyy-MM-dd'T'HH:mm:ss with 24-hour time. It must not append a zone marker itself, or the result would end in a doubled "Z". It should also use a fixed locale, so digits stay ASCII on devices with non-Latin defaults. Since `TimeProvider` is referenced without an import, it is probably in the same package, and that needs a check too.

A test should pin epoch 0 to 1970-01-01T00:00:00Z. It should also pin a known instant, such as the documented 2024-05-01T13:45:00Z, under a non-UTC default zone and a non-English default locale.